The monitor panels still read their text-area background colours from the old ColorPalette class in com.cisco.pdm.pdmdata. Those shared colour values should now come from the ASDM constants holder, so the monitor screens use one source for UI colours. The L2 switching panel needs this switch as well.

L2SwitchingPanel imports com.cisco.pdm.pdmdata.ColorPalette for a single purpose: giving the read-only output area its background from ColorPalette.readOnlyBackground. Sibling monitor panels (PoePanel, StormControlPanel, KeyChainPanel, VlanMappingPanel and others) reference ColorPalette in the same way. All of them are moving to AsdmConstants in the same package and keep the same field names. So here I swap the import and the qualifier and leave the field name readOnlyBackground as it is. A wider rework of how colours are supplied is out of scope. The bounds comment, the font, the enabled flag and the editable flag all stay as they are.

I still need to check that AsdmConstants really declares readOnlyBackground with the exact casing used here. The panels mix camelCase and UPPER_CASE names, so a mismatch would only show up when compiling. Any other ColorPalette users need a look too, before anyone decides whether the old class can go. A test should check that the output area's background still equals the expected read-only colour and that the area stays non-editable.